The notifier that posts message 1 with a Boolean to the ApiManager handler only listens to the in-project StateMonitor. It should instead receive Play Services' background/foreground state changes, so the manager reacts to real app state transitions and not a separate local signal.

Right now GmsStateNotifier implements StateMonitor.StateListener and, in onAuthChanged, sends message 1 carrying the Boolean to client.handler. The forwarding is correct, but the listener type ties it to StateMonitor. That keeps it away from the state source the manager should follow, which is the Play Services BackgroundDetector. I'll have it implement BackgroundDetector.BackgroundStateChangeListener and rename the callback to onBackgroundStateChanged. The message code 1 and the Boolean payload stay as they are, so the handler's logic shouldn't need to change. I'm not wrapping StateMonitor around the detector, because an extra adapter layer adds nothing when the notifier can subscribe directly.

Other things still need checking. Wherever the notifier is registered probably has to call BackgroundDetector's listener registration instead of StateMonitor's. The handler's case 1 should be checked to confirm it reads the Boolean with the meaning the detector gives it, where true means background. The class comment still talks about auth, so I should check whether it needs rewording. A test should fire onBackgroundStateChanged with both true and false and check that the handler gets message 1 with the same Boolean each time.